The collectors-list test opens the screen in a way a real user never does. It builds an intent by hand with a from-notification flag, an image id and an image URL. On a phone, people reach this screen through a deep link such as vsco://mystuff/grid/<id>/collections, and that link carries only the image id. The test should open the screen the way the link does, so that a missing image URL or a wrong route gets caught. Its taps on Remove and on the confirm dialog should behave like real finger taps, not direct performClick calls.

Right now the setup builds the intent by hand. It sets LAUNCHED_FROM_NOTIFICATION_KEY, IMAGE_ID and an IMAGE_URL string, then passes that intent to Robolectric.buildActivity. That gives the activity more than a real link does. A phone reaches this screen through the deep-link resolver, and the collections link has only the media id in its path. So the test never checks that DeepLinkingUtility.getIntentFromDeepLink sends vsco://mystuff/grid/{id}/collections to CollectorsListActivity, or that the activity can load Bo's collection row with no image URL. I'll resolve the link through DeepLinkingUtility and assert that the component class is CollectorsListActivity before building the activity from that intent. I'll keep a comment noting the intent has the id but no URL. After Host.settle(20), the existing assertion of one adapter item then shows the screen works from the link alone.

For the remove test, row.findViewById(...).performClick() skips everything a real touch goes through. In the other tests, the same kind of edit swaps performClick for Finger.click. A comment in another test says the buttons drop taps that land in the same frame, so I'll put Host.settle(1) between tapping Remove and tapping dialog_accept. That way the dialog is up and the second tap counts. Then the existing checks still apply: the server GET of collections for the media id shows "total":0, and leaving returns BIN_IMAGE_OPTED_OUT with the id.

I need to check that the resolver needs no signed-in state beyond the Host.signIn(ada) that comes before it, and that getComponent() is not null for this route. If the activity reads LAUNCHED_FROM_NOTIFICATION_KEY to decide how to go back, it will now be missing, so that path may need a look.